The consent screen's composition code calls the composer through one- or two-letter members such as z(), L(), R(key), P, n(), U(), O, m(), g0(), H(), d0() and r(false). Nobody can tell from these calls which one opens a group, which one closes it, or which one reads or stores a remembered value. That makes the group pairing and the remembered-callback logic hard to review or change safely. Every composer call should read by its meaning. Rendering, skipping and callback behaviour must stay exactly as they are, and the other screen-content classes should follow the same naming.

Right now `ConsentScreenContent.invoke` builds an outer full-width column and an inner column, then two consent toggles. It talks to `ComposerImpl` only through cryptic members. The skip check is `(changed and 0x11) == 16` combined with `z()`, and when both hold it calls `L()`. The outer column opens with `R(-483455358)` and `R(-1323940314)`, while the inner column passes `-483455358` to `A4.m.r` and then calls `R(-1323940314)`; each reads `P` and `n()` for the hash and locals, and calls `U()`. It then branches on `O` to either `m(constructor)` or `g0()`, and writes the hash only when `O` is set or `H()` differs from it. The two callbacks are wrapped in `R(1519802534)` and `R(1519812136)` groups. Each reads `H()`, stores a fresh `goIkeaConsent` or `goEnergyConsent` reference with `d0()` when `h(currentActions)` reports a change or the slot is `Composer.Empty`, and closes with `r(false)`.

The logic is correct. The problem is that a reader has to guess what each letter means. The surrounding comments try to explain it ("When O is set, a node is created…"), but the comments carry the meaning and the calls don't. So I want to call the composer by names that say what each operation does: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `rememberedValue()`, `updateRememberedValue(value)` and `endReplaceableGroup()`. With those names, an open group visibly pairs with its close.

I could wrap the column boilerplate in a helper, or replace the manual remember blocks with a higher-level construct. I won't. Either would change group structure and slot layout, and that is exactly what must not move here. A one-to-one rename keeps every key (`-483455358`, `-1323940314`, `1519802534`, `1519812136`) and every call in the same position and order. The helpers `ColumnKt.a`, `q_2.T`, `z2_2.n`, `z2_2.o`, `m0.c_2.r` and `h(...)` stay as they are. I'm only touching the direct `ComposerImpl` members.

I need to be careful in a few places. `r(false)` becomes `endReplaceableGroup()` with no argument, so every site must be a plain group close and nothing else. The hash guard has to keep the form `inserting || rememberedValue() != hash`. Both callback blocks must still compare with `===` against `Composer.Empty`. In `ScreenContentLambda` and `SunsetSunrise`, the skip call is `composer.L()` on the `Composer` reference, not the cast one. Those sites keep `L()` while their `z()` becomes `skipping`, so I should not force that rename where the receiver type differs. Some comments in this file still say `O` and `g0`. They need a look so they match the new names.

The same rename has to land consistently in `ScreenContentLambda`, `ActionCardContent` and `SunsetSunrise`, and probably in other composable classes too. `ComposerImpl` itself has to expose these names with the same semantics, which I still need to verify across the project. A search for remaining calls to the old members should confirm nothing is left half-converted.

Tests should pin down behaviour, not names. With unchanged inputs the content should skip. On first composition both columns should create nodes, and on recomposition they should reuse them. The vendor and energy toggles should show `vendorConsentChecked` and `energyConsentChecked` exactly as passed in. A click should forward only to `goIkeaConsent` or `goEnergyConsent` on `actions`. The remembered callback should stay the same instance across recompositions until a different `actions` arrives. A screenshot or semantics comparison before and after the rename would confirm the layout is unchanged.